Two things break in the plugin download screen on some devices. On a phone set to a language that writes decimals with a comma, such as German, checking whether a downloaded app file is complete fails, so a finished download never shows as ready to install. On a device with no mobile radio, such as a wifi-only tablet, a network change crashes the screen instead of showing the "no network" message. Both should just work.

In getFileIsAvid I turn the local file size into megabytes, format it with a DecimalFormat built from "#.00", and parse the result back with Float.parseFloat. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY the text gets a comma, and parseFloat fails on it. That is why a finished file never reaches "Install". I could drop the string round trip and compare doubles directly. But the two-decimal rounding probably matters for matching the advertised size, so I keep the format and give it DecimalFormatSymbols for Locale.US so the separator is always a dot. The advertised size comes from getAppSize with "M" stripped. It is also parsed with parseFloat and is not locale-dependent here.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile radio, and calling isConnected on it throws. I treat a null mobile info as not connected, so the toast still appears when wifi is also down. I leave the wifi info as it is for now. The tests need to pin down two things. First, a completed download still shows "Install" after switching the default locale to Germany, and the test restores the locale in tearDown. Second, with the mobile info set to null and wifi disconnected, a CONNECTIVITY_ACTION broadcast leads to the cy_plugin_nonetwork toast, not a crash.